The shooting-mode helper that maps mode names to a content view type returns bare integers: 1 means photo, 2 means video, and -1 means unmapped. The views and view model that consume the value compare against those same literals, so the meaning sits only in comments and in the reader's memory. I want this lookup, and the comparisons that read it, to use the project's shared named values for content view types and the "unset" sentinel, so that photo, video and unmapped are clear where they are used. Behaviour must not change.

Right now ShootingModeHelper keeps a static map, mChangeContentViewMapByModeNameMap. It maps exact mode names to 1 or 2. "Photo", "Live focus", "Portrait", "Night", "Pro" and both single take entries map to 1. "Video" and "Pro video" map to 2. getContentViewTypeByMode returns the mapped value, or -1 when the name is missing, and null counts as missing because containsKey on a HashMap accepts null. Callers such as PhotoContentView's showView test the result against 1. The cause of the confusion is that these literals have no names.

The project already has, or is getting, a Constants interface with nested groups like RecordingState, SemVibrationIndex and ContentViewType, plus an UNSET_VALUE. Other classes are moving to the same pattern for the same reason, so I'll reuse ContentViewType.PHOTO and VIDEO and Constants.UNSET_VALUE rather than add a private enum here. An enum would change the int return type that observers and LiveData rely on, and that is a larger change than this one needs. I'll also rename the field to mContentViewTypeByModeNameMap, because "change content view map by mode name map" is awkward and repeats itself. The doc comments need rewording so they stop quoting the literal numbers.

Edge cases to keep: "Single take video" still maps to photo, exactly as before, and I am not reclassifying it. Unmapped names and null still return the sentinel. The sentinel must equal -1 unless every consumer is checked, so I need to verify UNSET_VALUE's actual value. A test should pin each listed name to PHOTO or VIDEO, and pin "More", "Food", "Panorama", null and a case-mismatched name like "photo" to UNSET_VALUE.